The home screen's tabs should come from the shop server's category list rather than from whatever is built into the app. When categories change on the server, the app should show them as tabs in the server's order, with "推荐" (recommended) first, so the storefront stays in step with the backend without shipping a new release.

MainActivity has a TabLayout with id tabLayout. Its tabs need to be built from the categories the server returns, so MainActivity probably has to request them after setup and add one tab per entry. Because the request is asynchronous, the tabs must be added on the main thread once the response arrives, and the list may be empty until then. I still need to check how the current tabs are produced and which client call returns categories.

To test this under Robolectric I am adding a TestShop helper. TestShop.server() stands up a fake backend, and TestShop.await polls until a condition holds, so the test never races the network. The test pins the server-defined result: exactly 5 tabs, "推荐" at index 0, "女装" at 1, "童装" at 3 and "品牌直供" at 4. The fake server's fixture has to match that order. Any hardcoded tab titles would break the count, and that is the point of the test.